The session window still refers to the model's old class names: the old session-config type for its constructors, and the old transaction, editable-transaction and resource-path node types when choosing which panel to show. The model now uses a different set of names across the codebase, including the importer, the converters and the model visitor. Until the session window is brought in line with the model, it no longer builds against it. Selecting a recorded transaction, an editable transaction pair or a path node in the tree must keep opening the same panels as before.

The session window has two constructors that take a session-config object, and both pass it straight to AbstractSessionFrame. One also takes a File; the other labels the window "Session" plus a running counter. viewModelNode inspects the ModelNode2 it is given with instanceof. A plain recorded transaction goes to transactionViewPanel. A source/copy pair goes to editableTransactionViewPanel. A resource path goes to pathViewPanel. Any other kind leaves the current panel unchanged, and the comment in that method says so. All of this depends on RecordedTransaction, TransactionView, ResourceNode and ProfilePathDocumentListener. The rest of the model now calls these TransactionRecord, TransactionPair, PathNode and Session2, and it uses Host2 instead of HostNode.

The fix is a straight rename inside this class. I swap the imports, the constructor parameter types and the instanceof checks and casts. The control flow does not change, and neither do the panel each branch selects or the order of the checks. I could make the constructor take the base ModelNode2, or switch to the visitor, since RecursiveModelVisitor already has typed visit methods. That would change behaviour, though, and this change should only track names. Order matters only if one of the new types extends another, and I probably need a look at that. Keeping the existing order leaves dispatch the same as the old code. The constructors should now take Session2. I still need to check that AbstractSessionFrame's constructors accept Session2, since the config is passed straight through. I also need to check that each view frame's setModel now takes the renamed type.

Elsewhere, readSession on the importer becomes importSession, so any callers need a look. A test should build one TransactionRecord, one TransactionPair and one PathNode. It should confirm that each one selects the matching panel. It should also confirm that a host node leaves the current panel as it was.